DefaultCapController needs to build against the current session manager and clock APIs. The cap should still block shows within the interval after a reset, and should forget the last shown time whenever a later session starts, so frequency capping keeps working.

Right now the init block chains an unclear `.w(1L)` onto `observeActiveSession()` and filters with `{ it }`, which treats each emission as a boolean. The session stream probably now carries session-state values, so that filter no longer matches. I will use `skip(1L)` so the first emission, likely the state current at subscription, does not clear anything. Then I keep only emissions equal to `SessionIds.SESSION_STATE_STARTED`, so only a session becoming active again sets `lastShownTime` to null. I compare against the named constant rather than a raw value. The clock is also read through `count`, which needs to become `getCount()` in both the cap check and `reset()`.

The cap logic itself stays the same. It blocks while `getCount() - lastShownTime < interval`, strictly less than, so with interval 3 and a reset at 5, counts 5 to 7 block and 8 passes. Tests should pin that boundary. They should also check that the first session emission is ignored, that a later started state clears the cap, and that other states do not.